The profile screen's code uses misleading local names. A variable called `user` actually holds only the user id string. A flag called `isService` really means "someone is signed in". The login type passed to the logout call is named `type1`. Anyone reading the sign-in checks, the gender and birth-year spinner setup, the image-upload path or logout has to work out what these values mean. The names should say what each value holds, so the logic is readable and easy to review. The screen's behaviour must stay exactly as it is.

Several methods in this fragment read `storeUserData.getUser(Utils.USER).userId` into a local named `user`, then branch on `user!!.isNotEmpty()`. This happens in the view setup, in both image-picking result paths and in the save-button validation. A non-empty id means a signed-in user. So the setup hides the guest layout and shows logout, the image callbacks call `updateProfileImage()`, and save calls `updateProfile()`. An empty id leads to the guest or registration handling. The name `user` suggests the whole user object, yet the value is a single string. That invites someone to write `user.gender` or similar later and be surprised.

In `setSpinner()` the same test is computed once as `!userItem.userId.isNullOrEmpty()` and stored in `isService`. Nothing about gender or birth-year preselection has to do with a service. The flag only decides whether to preselect the stored gender and birth year in the two spinners. `isSignedIn` states that exactly and matches the meaning of the comment in the view setup, where an empty id means nobody is signed in. In the logout method the login type is read into `type1`, which tells the reader nothing. Calling it `loginType` mirrors the property it comes from and makes the `logout(user_id!!, loginType!!)` call read naturally.

I considered going further. I could read the user once per method, fold the repeated `getUser` calls together, or pull the signed-in check into a shared helper, since the same expression shows up in four places. That would change the structure of the code, though. I want this step to stay a pure rename that someone can review at a glance and trust to be behaviour-neutral. Any consolidation belongs in its own change, where its effects can be judged separately. For the same reason I am leaving `user_id` in the logout method as it is. It already says what it holds, and renaming it adds churn without adding clarity.

Because every change is a local rename inside a single method body, the edge cases stay exactly as they are now. The same expressions are evaluated in the same order with the same `!!` assertions and the same try/catch boundaries. The outer catch in `setSpinner()` still surrounds both spinner blocks. I need to confirm that no new name collides with anything in scope. `userId` must not shadow a fragment property that the surrounding code reads in those methods, and `loginType` must not clash with a field of the same name. I still have to check the class members to rule that out. Nothing outside these method bodies refers to these locals, so no other file is touched.

The comments next to the checks already describe the meaning in terms of the user id and signed-in state. They stay accurate, and the new names now agree with them instead of contradicting them.

A test should fix the observable behaviour that this rename must not disturb. With a stored non-empty user id, the guest layout is gone and logout is visible. With an empty id, the guest layout stays. For a signed-in user with a stored gender and birth year, the spinners preselect those values. Picking an image calls the upload only for a signed-in user. Logout sends the stored id and login type unchanged. If those pass before and after, the rename is safe.